When a user moves from the phone-number step to the SMS verification screen during registration, the verification screen asks for a fresh code at once. This happens even when the previous step has just sent one, so the user can get two codes and the countdown does not match what the server said. If resending a code fails, the resend button stays grey and disabled, with no message. The countdown also keeps running after the screen closes. Wanted: no duplicate first send, a countdown that follows the server's reply, a usable button and a notice after a failed send, and no ticking after close.

Right now `onCreate` calls `initView` and then always builds a request for the first code. `initView` reads `cellphone_number`, `regist_password` and `Recommended_code` from the launching intent and nothing else. The field `times` already exists and the countdown is driven by `time`, but on entry the screen always sends its own code. The registration flow has already sent one by then, so a second code goes out. The countdown also restarts instead of carrying on from the reply the previous screen got.

I want the previous screen to pass its reply's "times" as an extra. `initView` will read it into `times`. In `onCreate`, if it is present, I parse it into `time`, set the label to `time + "s重新获取"`, start the existing `runnable` on a thread, and return before building the request. If it is absent, the old path runs unchanged, so the screen still works when opened some other way. I am reusing the existing countdown instead of adding a second timer. I still need to confirm that the sending screen actually puts the extra, and that its value is a plain integer string, because `Integer.parseInt` will throw on anything else.

The resend path has a second problem. Tapping `message_verification_time` calls `goAgain()` and greys the button out at once. Only `handlSend` or the countdown turn it back on. The `onFailure(int, Header[], String, Throwable)` override is empty, so a failed send leaves the button dead. I will make that override restore the button: clickable, the text "重新获取验证码", white text on `R.color.orange`. It will also toast "程序开了小差，请稍后再试~". The JSON-bodied `onFailure` overload is probably not routed to the string one by the base handler, so I will override it and delegate with a null string. The same pairing is going into the other screens' handlers.

The `Handler` is created without a looper argument, so it runs on the main thread. It keeps decrementing and rescheduling no matter what state the activity is in. I will add `!isFinishing()` to the `msg.what == 1` check so the chain stops once the screen is finishing. This also stops it from touching views after the screen has left.

For tests, the registration flow test should reach this screen from the phone step. It should check that the server has a code for the phone, and then, after settling, that the label reads "119s重新获取". That proves the countdown came from the passed value and the screen made no second request. A separate test should force the SMS send to fail and check that the resend control is clickable again with its normal text.